The view-binding classes fill in their fields through helpers with names like `Utils.c` and `Utils.a`. Right beside them sit calls with readable names such as `findRequiredView`. From a call site, nobody can tell whether a helper looks up a view, casts it, or fails when the view is missing. That makes these bindings hard to review and easy to get wrong when a layout changes. The helper calls should read clearly and use one naming style across all binding classes. Runtime behaviour must not change: same lookups, same failure messages, same click handling.

In this binding constructor, most typed fields come from `Utils.c(source, id, description, Class)`, for example `mSwipeRefreshLayout`, `mCustomRV`, `mNaturalRV`, `mColorRV` and `mClockCustomBgVipEmptyTipsTV`. Untyped fields like `mJoinMemberContainer` already use `Utils.findRequiredView`. For `iv_add_custom_bg`, one `findRequiredView` lookup serves both the field and the click handler, and then `Utils.a(view, id, description, ImageView.class)` casts that view into `mAddCustomBgIV`. From the argument shapes, `c` probably means "find required view and cast" and `a` means "cast an already found view". The names say none of this, so I want `findRequiredViewAsType` and `castView` in their place.

I am replacing these at the call sites rather than renaming the `c`/`a` helpers inside `Utils` and leaving callers alone. The point is that each binding reads clearly on its own, next to the `findRequiredView` calls it already makes. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics. They must throw on a missing id, throw on a wrong type, and build the error message from the description string. If they do, this is a pure rename at each call site. The shared lookup for the add button stays as it is: one `findRequiredView`, then a cast, then the debouncing click listener, so a double tap still reaches `onAddCustomBgClick` once.

This cannot be done in one class only. `EditTargetActivity_ViewBinding`, `FinishedTargetActivity_ViewBinding` and `ClockFragment_ViewBinding` use the same short calls and get the same treatment, probably along with other bindings too. After that, I need to check whether anything still calls `c` or `a` before deciding what to do with them. A test should pin down that binding a layout missing a required id still throws with the field description. It should also check that a view of the wrong type still throws. Finally, it should confirm that the add-custom-bg click still fires once per debounced tap.